When the browser asks a page's Menus control for its menu cache, the response comes back as an empty line, so the client has no menu definitions to cache or render. The request should instead return the menus' definitions as JSON.

In the Menus control's handler for the cache request, the code sets the utf-8 encoding, gets the response writer and calls wcs.setMenusCached(false). It then writes only a bare newline with writer.println() before flushing and closing. The client therefore gets nothing usable. menuDef, which is probably already in scope there, can produce the definition through menuDef.serialize(). The simplest fix is to print that string in place of the empty line. Building the JSON by hand in the handler would repeat what serialize presumably already knows. I still need to check that serialize gives JSON in the shape the client expects.

ControlsTest should pin this down. After the dialog-cancel step, it fires a fetchmenucache event on mainrec_menus with designer_actions and requesttype=NORENDER. It then asserts that the body starts with {"goto":{, which shows it begins like JSON with the goto menu first and not a rendered page or an empty line. The class comment should also mention the JSON cache.